The callback interface that hosts implement to receive test pass subscription results is named CardClickListener. The name suggests a card tap handler, which misleads anyone reading HomeFragment5, TestSeriesSubjectActivity or TestPassViewModel. It should be renamed to say what it actually does, with no change in behaviour.

Today HomeFragment5 and TestSeriesSubjectActivity both implement screencallbacks.CardClickListener. TestPassViewModel.getTestPassSubscription takes one of these, calls showPleaseWaitDialog on it, then fires the test pass subscription list request. So the interface really carries the subscription request's lifecycle: the wait dialog and the success or failure results. The name describes a click. I am renaming the interface itself rather than wrapping it or adding a second interface next to it. A wrapper would leave two names for one contract. A rename is purely mechanical, and the compiler catches every place I miss.

Besides the interface file, the hosts' implements clauses need updating, and so do the Java import and parameter type in TestPassViewModel. The parameter name cardClickListener can stay for now. Any other implementers or callers in files I have not opened still need a search. The methods keep their names, so the hosts' overrides should compile unchanged. No new test is needed. A clean build is the check, and the existing subscription flow should still show the wait dialog first.